The 300-character limit on messages and comments is written out as a bare number in several places: the send check and the remaining-count display in the message detail screen, and the publish check, toast text and counter in the comment screen. It should be defined once and shared, so that changing it cannot leave the screens out of step with each other.

BaseMessageDetailActivity compares Utils.getDisplayLength(sendContent) against a literal 300 when the user sends. It also builds the words_remain_count text as 300 minus the display length of completeContent(s.toString()). BaseCommentActivity repeats the literal in clickOnPublish, in the toast_comment_text_limit format argument and in updateCommentState. If a limit check and its counter disagree, the UI shows a remaining count that does not match when sending is blocked. I will add a single named value, CONTENT_MAX_LENGTH, to the existing Constants utility class. I prefer it to a per-activity field because both base classes need the same value, and Constants is already the shared place for such values.

Behaviour must not change: the checks stay strictly greater-than, so exactly the limit is still allowed, and the counter may still go negative. Both activities need the Constants import. Other literal 300s elsewhere in the project probably deserve a look. A test should confirm that content at exactly the limit is accepted and one unit over is rejected. It should also confirm that the counter shows the limit minus the display length of the completed content.